The shared-preferences helper in the data module is being moved out of its `prefs` package and renamed to a clearer name. This notice code still points at the old helper, so it will stop compiling once the move lands. Update it so the build stays green and the new-notice indicator behaves as before.

Right now `NoticeLogic.showNewNoticeNum` reads the new-notice count with `SpHelper.getInt(App.getInstance(), ApiKeys.NEW_NOTICE_NUM, 0)`. It shows the ImageView when the value is greater than zero and otherwise takes the else branch. A missing key falls back to 0, so the indicator stays hidden until a positive count is saved. The helper now lives at `com.selterel.basedata.preference.PreferenceHelper`. The only change this file needs is to import that class and call it the same way. The signature and the default stay the same, so the behaviour should not change.

I'm not adding an alias or a deprecated wrapper under the old name. That would keep two entry points to the same storage. The other files in the project that import `SpHelper` probably need the same swap, and I still need to search for those. A test should check two things: with the key unset the view is not made visible, and with a positive count stored it is.